The settings menu code and the menu adapter are full of explicit casts, like (Boolean) on zoeController.isZoeActive values and (MenuItem) on items from getVisibleItems(). These casts are redundant and clutter the code. Remove them so the code reads cleanly, while the menu behaves exactly as it does today.

In SettingsMenu, two places read the Zoe state: one while building the menu and one later when refreshing it. Both assign isZoeActive from zoeController.isZoeActive.getValue() through a (Boolean) cast. The nearby dual-camera check already uses dualCameraController.isDualCameraEnabled.getValue() directly in a boolean expression, with no cast. So the property's value is probably typed generically now, and the Zoe casts are leftovers. MenuAdapter has the same problem: getChild, getChildrenCount and getGroup cast what getVisibleItems().get(...) returns to MenuItem, sometimes twice in one chain.

I drop the casts and keep every call and null check as it is. Dropping them only compiles if isZoeActive's getValue() returns Boolean and getVisibleItems() returns a list typed to MenuItem. Both still need checking, and the compiler will confirm them. One edge case still needs a look: if getValue() can return null, auto-unboxing throws just as the cast did. Nothing changes at runtime, so the build passing is the main check, together with the existing menu tests.